The AePlayWaveTest test stopArreteTot reads the played sound through a named pipe. If playback never stops, or the pipe blocks, the test hangs forever and the whole build stalls. It should fail within a bounded time instead, so a regression shows up as a failure, not a hang.

In stopArreteTot, a fifo is created with mkfifo in place of the output file. The comment says the replacement sound card advances only as fast as the test reads. This is what lets the test catch an early stop, but it also means any blocking read or write on the pipe can leave the test waiting with no end. That happens if stop never takes effect, or if the other side never opens the fifo. JUnit has no limit by default, so the run just stalls.

I'll add JUnit's @Timeout of 60 seconds to this one test. I'll use threadMode SEPARATE_THREAD, because the default same-thread mode can only interrupt, and a thread stuck opening or reading a fifo probably won't respond to an interrupt. A separate thread lets the test be reported as failed even while its body is still blocked. The other tests don't use a pipe, so they stay as they are.